The booster receiver's preference-writing code in onReceive is cluttered with throwaway local copies of the preferences and editor fields. This makes a simple "store booster = 1" step hard to read. It should read directly and keep exactly the same behaviour.

Right now onReceive loads "app_prefs" with MODE_PRIVATE into this.preferences. It then copies that field into a local, builds an editor from the local (or null), and assigns it to this.editor. Next it copies this.editor into two more locals, one to put "booster" = "1" and one to call apply(). Each local only mirrors the field, so the indirection adds nothing. I'll work on this.preferences and this.editor directly, keeping each null check and its order.

A receiver instance handles one broadcast on the main thread, so reading the fields again instead of a snapshot shouldn't change anything. Still, I should check that nothing else writes those fields at the same time. The apply() comment about asynchronous writes stays. The later image-swap block is untouched. A test should confirm that after onReceive, "app_prefs" holds "booster" = "1".